The shared state-restore helper and the base fragment's click guard are being renamed project-wide: BundleInjector becomes BI, and isItemClickable becomes isActivityAttached. Callers such as the drug next-class list fragment still use the old names and will stop compiling. They need to follow the renames with no change in behaviour.

This fragment restores its saved state through BundleInjector.restoreState when there is a saved bundle. In onItemClick it checks isItemClickable before acting on the tapped row. When flag is 0, it sends the row's classId to the detail screen as the drug id. Other fragments and activities are moving to BI and isActivityAttached, so the old names are probably going away and this file has to follow. I only swap the import, the restoreState call and the guard name. The first-load path that reads relation_id from the arguments stays as it is, and so does the flag-based routing.

The guard's meaning should be the same: clicks are ignored when the base fragment reports false. I still need to check that isActivityAttached in PagedItemFragment has the same semantics as the old method and is not only a new name. A test should pin two things: restoring from a saved bundle still repopulates the fields, and a click with flag 0 still opens the detail screen with the classId.